The same login sequence appears in several Robolectric test rigs and tests. It clicks the launcher's login button, fills in the e-mail and password, submits, and waits for the login screen to finish. It is currently written out in MiuraRig, in SettingsJobTest, in DatecsFirmwareJobTest and in SessionJobTest. Clicking a view by its visible text is also implemented twice, once in MiuraRig and once in PinPlusPaymentJobTest, with slightly different matching rules. I want one shared way for any AppRig-based test to log in and to press a view by its label. That keeps the tests short and stops the copies from drifting apart.

MiuraRig currently has a protected login() that returns nothing, plus a press(Activity, String) that walks the decor view. Its find helper skips any view whose own visibility is not VISIBLE and matches a TextView with contentEquals. PinPlusPaymentJobTest has its own click(Activity, String). Its find matches on getText().toString() equals the text and on isShown(), which also accounts for hidden ancestors. It reports a miss with assertTrue instead of throwing AssertionError. The Datecs, Session and Settings tests extend AppRig directly, so they cannot use MiuraRig's login and each spell out the same steps.

I'm moving both helpers up into AppRig so every rig and test inherits them. I'll keep the PinPlus text-click variant, named click, and drop MiuraRig's press. Using isShown() is the stricter visibility check. Overloading click with a String parameter fits the existing click(Activity, int) naming. Callers of press in Miura-based tests probably need renaming to click, and that still needs checking. login() will return the LoginActivity. SettingsJobTest also reads the login's result, and returning the activity lets it call result(login()) instead of keeping a private logIn that differs only by that last line. Callers that don't care can ignore the return value.

In MiuraRig this leaves the Activity, View and LoginActivity imports unused, so they go. PinPlusPaymentJobTest loses its TextView and RuntimeEnvironment imports. AppRig probably needs TextView, ViewGroup and View imported if they aren't already there. No new behaviour needs a test. The existing Session, Settings, Datecs, Miura and PinPlus tests should still pass, which shows the shared login and text click behave as the copies did.